In the NAS cleanup of the VM import, the NAS VM delete and the allocated-resource record delete sit under two separate checks on `createdNasService`. Restructure the block so both deletes hang off one check, with no change in behaviour. That makes clear the record is removed only when this instance created the NAS and deleted its VM.

Right now the cleanup logs the deletion, then checks `createdNasService != null` and calls `exportService.deleteNasVirtualMachine` as a brace-less single statement. A second, separate `if` then checks `resource != null && createdNasService != null` before calling `repository.allocatedResource().delete(resource.getGuid())`. The comment between them says the record belongs with the VM deletion. The code repeats the null check instead of showing that link, so a later edit to one condition could leave the other stale. Brace-less `if`s also invite someone to slip a statement in without noticing the scope.

I'll put braces on the `createdNasService` check and move the resource deletion, with its comment, inside it, testing only `resource != null`. Behaviour stays the same. The log line still runs unconditionally. The ordering is unchanged: the VM deletion comes before the record deletion, and if the VM deletion throws, the record is still left alone. Any existing tests on this cleanup should still pass. A useful check is that with `createdNasService` null nothing is deleted, and with it set but `resource` null only the VM is deleted.